In EventTracker's registerDevice, the local holding the SNS endpoint request is named cpe1, which tells a reader nothing about what it is. We want a descriptive name so the method reads clearly, matching the cleanup of vague or numbered locals elsewhere in the app. Behaviour must stay exactly the same.

registerDevice builds a CreatePlatformEndpointRequest, sets the device token and the platform application ARN on it, and passes it to snsClient.createPlatformEndpoint. Any exception is caught and its stack trace printed. The only problem is readability: cpe1 looks like an abbreviation with a leftover counter, so the reader has to work out what it holds. Other classes are getting the same treatment, for example dialog2 and playerManager2, so I'm naming this variable for what it is.

I'll rename it to endpointRequest. That fits the request type and says what the call does with it. The variable is local to the try block, so no other code refers to it. The token, the ARN string and the catch handling stay as they are. A pure rename has nothing new for a test to check. A quick compile is enough, plus confirming the request still carries the same token and ARN.